A group's chat list has a Start chat action, and it opens the group-chat start screen. That screen does not know which group it was opened for. It treats the request as an ordinary multi-person chat or a brand-new group, so the user cannot start a new chat inside an existing group.

When the screen is opened on behalf of a group, entering a chat name and confirming should create a new chat within that group, under the name the user gave. That chat should open as soon as it exists, so group members can keep separate conversations inside one group.

Right now StartGroupChatActivity reads nothing from its intent about a group. On confirm, it checks the chat name and then decides between a group and an MPC, turning createGroup off when targets.size() + 1 is over maxGroupMembership. The group-event listener waits for the response that matches requestId. If the uri is empty it shows a toast; otherwise it treats the result as a newly created group and starts that group's conversation. The activity already holds a groupUri, but it seems to be filled only after a group has been created. So when the screen is opened from a group's chat list, the existing group is lost.

In onCreate I will take a "groupUri" extra, when the intent has one, and put it into groupUri. On confirm, once the name passes validation and before any target-count or group-versus-MPC logic runs, a non-empty groupUri means a different path. I register groupEventListener, show progressView, create a fresh requestId, and send a GroupRequestBuilder request of type "groupConversation". Its single element carries the title, it is bound to the group through withGroupUri, and the cookie goes into its data. I could have reused the create-group flow, but it would create a new group rather than a chat inside this one. Bypassing the target and membership checks is intended, because the chat belongs to the group and not to a picked set of people.

In the listener, the empty-uri failure toast is still checked first. Before the existing group-creation branch I add a check for whether the payload type is "groupConversation". If it is, I call ChatLogUtils.openConversation with the group uri and the new chat uri, then finish. Otherwise the existing group-creation path runs as it does now. A JSONException when adding the cookie is only logged. The caller that opens this screen from the group's chat list still needs a look to make sure it puts "groupUri" into the intent.

A test should open the screen with a groupUri extra, type a name and confirm. It should then check that the group gains a chat with that title and that the chat opens. It should also check that a failure with an empty uri still shows the toast.